LocalScanner is written against the old surface of the core scanner: it reaches the options through an options holder and starts a scan with `scan`. The core scanner is being renamed and simplified, and LocalScanner needs to follow it. Otherwise it will not compile, and local status scans stop working.

LocalScanner builds a StatusCollector. Its last argument is the core scanner's options, which it currently gets by chaining through `coreScanner.getOptionsHolder().getOptions()`. Later it runs the actual scan with `coreScanner.scan(ranges, recursive, listener, new CancelFlagAdapter(monitor))` and then reads `getReporter()`. The core scanner's API is changing in other files: options become directly reachable through `getOptions()`, and the entry point is now called `run`. I only need to adapt these two call sites. Everything else stays as it is: the arguments, the cancel adapter, the try block and the reporter being stored per path only after a successful scan.

I assume `getOptions()` returns the same options object the holder used to give. That still needs checking, because StatusCollector depends on it. Any other callers of `scan` or `getOptionsHolder` probably need the same update. Existing LocalScanner tests should show that scan results and reporter storage are unchanged, including the case where a failed scan leaves the map untouched.